Several comments in the travel summary report fragment have drifted out of date. Some cite method names the code no longer calls, and some cite line numbers that no longer match. Readers who follow these comments are misled about what the code calls and where things happen. The comments should name the methods actually used and stop relying on fragile line numbers.

In TravelSummaryReport three comments are stale. The one above initSearchViews says it must run before loadTravelSummary "at 523". The comment by the company-selection handling says "All" was unchecked "at 787". Line numbers like these go wrong whenever code above them moves. The third comment, inside the network branch, says the break skips showNoNetworkMessage and that this is reached only when isNetworkAvailable is false. The call right after the block is showNoInternet, and the guard is probably isInternetAvailable. I keep the explanations themselves, because the ordering dependency and the "All" checkbox behaviour are worth documenting. I only drop the line references and correct the names, rather than swapping in new line numbers that would rot again.

This is comment-only, so behaviour stays the same and there is nothing to test. I should still confirm that isInternetAvailable is the guard the break sits under before naming it. The same pattern of identifiers in comments not matching the code, such as rights lists now read from screenInfo or isSupportedLanguage, appears in sibling fragments and activities, and those get the same correction.